Many Robolectric app tests begin with the same three-step boot of the main activity. Each one builds it, finds the nav host, and then waits up to 20 seconds for the start screen to go away. Every copy has to stay in sync by hand, so a fix to how the app boots in tests needs editing everywhere. Tests should share a single way to start the app and get its activity and nav host.

Today ResultScreenTest builds MainActivity with Robolectric.buildActivity(...).setup(). It looks up R.id.fragmentNavHost as a NavHostFragment and calls AppHarness.runUntil(20_000) until the current destination is no longer R.id.startFragment. Only then does it navigate to auth_with_third_party_graph. ProductsTest, VisitDetailsTest, StoreTabTest, DocumentsTest, TidSignInTest, TidSignInCancelTest and ChatTest repeat the same block word for word. The cause is just copy-paste, and AppHarness already serves as the shared test helper, so it is the natural home for the boot.

I'll give AppHarness a startMainActivity() that returns the activity and the NavHostFragment as a pair, keeping the 20-second wait past the start screen. Each test destructures it. The result of that wait was never asserted in these tests, so the helper shouldn't start failing where they didn't. After the switch, the imports for Robolectric, NavHostFragment and MainActivity can go wherever nothing else uses them. Some files still need MainActivity or NavHostFragment for their return types, and ChatTest's Robolectric import probably needs checking. There is no new behaviour to test. The existing tests passing unchanged is what pins the refactor down.